The test Javadoc comments in MyOrderListFragmentTest, and in its sibling test classes, open with codes such as "J37:", "J43 + J52:" or "J44:". These codes refer to a numbering that nothing in the code explains. A reader cannot look them up, and they will drift from whatever list they once named. Each comment should just say, in plain words, what behaviour the test pins down. Any code that reads nowhere else should go. That matters because these comments are the only human-readable statement of what each test protects, and they should stand on their own.

Every test in MyOrderListFragment's test class carries a one-line Javadoc. Each opens with a tag like "J37:", "J40:", "J43 + J52:", "J52 + J44:" or "J45:" and then describes the behaviour. Examples are "pages of 10 by placement time; load more appends page 2 and then stops", "a row opens the order's H5 detail page", and "OrderEvent 1000 (the contract page closing) reloads the 待装货 tab". The description carries all the meaning. The tag adds a cross-reference that no identifier or comment in the test code defines, so a reader cannot resolve it.

The cause is plain. The codes point at an outside numbering of journeys or requirements, and the tests do not depend on it. Keeping it costs something. When tests get merged or split, as the "J43 + J52" and "J49 + J53 + J54" combinations already show, the tags must be kept in step by hand. If the external list is reworded, the tags quietly lie. I would rather the sentence stand alone.

I could replace the tags with something more readable, such as a feature name in each comment or an annotation on each test. But the descriptions already name the feature: unload, weighbridge, activity results, network error. A new prefix would just duplicate the sentence. So I drop the prefix and capitalise the first word, which now starts the sentence. For example, "J37: pages of 10…" becomes "Pages of 10…" and "J44: loading photos…" becomes "Loading photos…". The rest of each sentence stays word for word, including the quoted Chinese UI strings and the numbers, 10, 2003/456, 123, 2005 and 1000. Those describe real assertions and must not change.

This only works if it is done consistently, so the sibling test classes change too. These are HomeDedicatedFragmentTest, HomeFragmentTest, HomeFragment1Test and MyOrderListAdapterTest, which carry the same style of tags, J13 and J27 through J56. Two comments in HomeFragment1Test read "J29 through CertificationListActivity" and "J29 through CollectContractActivity". There the tag is part of the grammar, not a prefix, so removing it would leave a fragment. In those two I put in a short plain phrase, "Scan gate", because the J29 test above them is about the readiness gate before scanning. "HomeFragment1Test" ends up reading "Scan gate through CertificationListActivity…" and "Scan gate through CollectContractActivity…". In HomeFragment1Test, "J30 + J13:" drops out completely, since the sentence after it already stands alone. I should still search the whole test tree for any other "J" followed by digits in a comment, so that no class keeps the old style.

Edge cases are small but real. The descriptions must still read as sentences once capitalised. "SOS: the rescue request…" keeps its own colon, because that label is meaningful and not a code. Comments that end without a full stop, like the imgSwitch one, I leave as they are rather than widen the scope. Method names, test bodies and assertions stay untouched, so behaviour cannot change.

No new test is needed, because only comments change. What I check is that the test classes still compile and run as before, and that a text search finds no leftover code-style tags in the test Javadocs. Then each comment can be read on its own as the contract its test enforces.